The default branch of the activity flow holder builds its channel flow and re-targets it with coroutine primitives referred to by opaque short names: the empty context is `k5.j_2.a`, the overflow mode is `e6.a_2.SUSPEND`, the dispatcher is `w_2.a`, and the job lookup key is `h_2.d`. Nobody can tell from reading it which context, dispatcher or key is meant. The wanted outcome is the same flow-building behaviour expressed in terms of the standard kotlinx coroutine types, so the code reads clearly and checks nothing different.

The default case builds a channel flow `b_2` over an empty context, with buffer value -2 and suspend overflow. It declares a dispatcher it never uses. It then takes `n_2.a` as the flow context and throws IllegalArgumentException if that context holds a job. If the context differs from the empty one, it re-targets the flow through `d` with -3 and suspend overflow. The problem is readability. Every primitive is reached through a short alias (`k5.j_2`, `e6.a_2`, `w_2`, `h_2`) whose meaning is unclear. That makes it hard to confirm that the job check and the context comparison do what the comments say.

I'm mapping each alias to its standard counterpart: the empty context becomes `EmptyCoroutineContext.INSTANCE`, the overflow mode becomes `BufferOverflow.SUSPEND`, the dispatcher becomes `Dispatchers.getDefault()`, and the job key becomes `Job.Key`. I'm doing only that, and I'm not restructuring the branch into a `flowOn` call. The code's own structure, with an explicit job check followed by a conditional re-target, already mirrors that operator, so keeping its shape keeps behaviour identical. The buffer values, the exception message and the `f_2.d` equality check stay as they are. The unused dispatcher stays as well. I'm only retyping it, because dropping it could change initialization order of the default dispatcher, and I'd rather not alter that in a readability change.

The import list changes to match. `c6.w_2`, `i6.d_2` and `r0.h_2` go away, the kotlin and kotlinx imports come in, and `m3.f_2` stays. I still need to check that the `b_2` constructor and the `d` method accept the standard `BufferOverflow` and `EmptyCoroutineContext` types. That probably means their signatures in other files change too. A test should pin down three things: a job-carrying flow context still throws with the same message, an empty flow context returns the original flow unchanged, and a non-empty one returns a re-targeted flow.